The order history test opens a paid order and a cancelled order by copying the same five steps twice. Each copy builds a row holder for a layout id the test picks by hand, casts it to the adapter's row type, binds it, clicks it, starts the billing screen, and waits for the order to load. This duplicates code, and it also means the test decides which layout a row uses instead of asking the adapter. If the adapter changes how it picks row layouts, the test could exercise the wrong layout. Opening a history row in tests should be one short call that follows the adapter's own choice of view type.

In loadsTodayThenPickedRangesAndOpensAnOrder, the test opens each order by calling history.adapter.onCreateViewHolder with a layout id it writes out itself: R.layout.row_complete_order for position 0 and R.layout.row_failed_order for position 1. It casts the result to OrderHistoryAdapter.Row, binds it, performs a click, builds a BillingActivity from shadowOf(history).getNextStartedActivity(), and idles until viewModel.paidEvent.a() is non-null. The two blocks match except for the layout id and the position. So the test hard-codes knowledge the adapter already has, and the cast ties it to the concrete holder class.

I'll pull this into a static helper that takes the OrderHistoryActivity and a position and returns the started BillingActivity. It will pass history.adapter.getItemViewType(position) to onCreateViewHolder. That way the row type comes from the adapter, and the test holds no guess that could drift from it. I'll work with a plain RecyclerView.ViewHolder, which drops the cast and needs the RecyclerView import. Making the helper static matches the other helpers in the class, so other tests can reuse it. I'm choosing getItemViewType over passing the layout id as a parameter because a parameter would keep the duplicated guess. The approach assumes the adapter's view types are what onCreateViewHolder expects, and the old calls passing layout ids suggest that is the case.

The waiting stays inside the helper, so each caller still gets a billing screen that has received its paid event. The assertions stay as they are: position 0 shows billedBottom with discount "10" and final "110", and position 1 shows cancelledBottom with a null bill. Those assertions are what pin down that each position gets the right view type and opens the right order.

While I'm tidying the shared test base, the snackbarText helper walks the view tree through a hand-written recursive find. The decor view's own findViewById already does that search, so I'll use it and delete find along with its View and ViewGroup imports.